The text file loader computes values it never uses: it reads the line-terminator system property, keeps a running count of lines and a running sum of line lengths. These leftovers trigger compiler and IDE warnings and mislead readers. The loader should stay the same in behaviour but carry no dead state.

Right now the constructor reads every line with br.readLine(), appends it to linesVector, and closes the reader in a finally block. Next to that, it fetches System.getProperty(LINE_TERM_PROP_NAME) into eol and keeps count and sum inside the loop. Nothing reads any of the three. numLines already comes from linesVector.size(), and numBytes comes from the byte total. The comment says the size "equals count", which only points at the unused counter.

I am dropping eol, count and sum and rewording the comment so it just says each line read is added once. I am not switching numLines to count, because linesVector.size() is already the value callers get. The read loop, the finally close and the capacity estimate stay as they are. I am doing the same cleanup in HTMLFile, RTFFile and TextBlockPanel for consistency. A test should check that numLines and the stored lines are unchanged for three cases: an empty file, a file whose last line has no terminator, and a file with blank lines.